If I select a shape and then empty the page, through either the Edit menu entry or the matching Insert menu entry, the selection is not fully cleared. Cut stays enabled in the Edit menu even though nothing is left to cut. Emptying the page should end the selection, so that cut and the other selection-only actions turn off.

The test steps through both menu paths: the item at index 11 of the Edit menu and the item at index 5 of the Insert menu. For each, it draws a triangle, switches to the gradient tool and clicks inside the shape to select it, then fires the empty action. Next it selects and deselects the Edit menu so the menu refreshes its item states. Finally it reads the cut item through AppMenuBar.getEditCutItem. So cut's enabled state is probably recomputed when the menu is selected, and it looks at whatever selection the editor still holds. My guess is that the empty action removes the drawings but leaves the selection reference pointing at the removed element.

The fix belongs in the shared empty-page handler, which should drop the selection there. Patching the menu's enable logic to double-check that a selected element still exists would only hide the stale reference. Because two menu entries trigger emptying, the test covers both, so that neither one can still bypass the clearing. I still need to check whether the two entries share one handler or each need the change. The test checks that cut is off after a real menu refresh, not just after the action runs.